The feeder route details screen is hard to read because almost every access to its view binding, and one access to its view model, is wrapped in an explicit cast to the type the fragment already declares through its base class generics. These casts add noise without adding safety and make the observer and tab-switching code tedious to review. Please drop the redundant casts so these statements read plainly, while keeping the screen's behaviour exactly as it is now. The same cleanup applies to the welcome screen's pager navigation.

The fragment extends BaseFragment parameterised with FeederServiceRouteDetailsViewModel and FragmentFeederServicesRouteDetailsBinding. Even so, the resource observer and the two tab click listeners cast every result of getBinding() back to FragmentFeederServicesRouteDetailsBinding, and the journey-details listener casts getViewModel() to FeederServiceRouteDetailsViewModel before calling getFeederBusStandsData. Other code in the same class, such as the setup that calls getBinding().rvStation and getBinding().tvRouteInfo.setOnClickListener, already uses the binding without a cast. That tells me getBinding() returns the generic binding type, so these casts do nothing at compile time or at run time.

Today, in the success branch with a positive detailsCount, the observer hides llLoading, llEmpty and llWrong and passes the details to the route adapter if the list is non-empty. Otherwise it just hides the three overlays. In LOADING it hides llWrong and llEmpty and starts the Glide animation on the loader's progressIndicator. In ERROR it shows llWrong and hides the other two. The route info and journey details listeners swap the background, text appearance and text colour between tvRouteInfo and tvJourneyDetails and toggle clRouteInfo and clJourneyDetails. The journey details listener also asks the view model for bus stands using routeId. None of that should change. I am only rewriting how the binding and view model are reached, not what is done with them.

I could introduce a local variable for the binding in each block to shorten the lines further. I prefer to keep the existing FeederServiceRouteDetailsFragment.this.getBinding() shape and only remove the cast. The edit stays mechanical and easy to verify statement by statement, and it avoids caching a binding reference inside a lambda that may outlive a view recreation. The getResources().getColor calls are left alone. Whether they should move to a non-deprecated API is a separate question. The LOADING branch reads the progressIndicator through an already-named local fragment variable with a cast of its own. I am leaving that statement as it is for now, and it probably deserves the same treatment later.

Edge cases are mostly about types. If BaseFragment's getBinding() were declared to return a raw ViewDataBinding rather than the type parameter, removing the casts would fail to compile, so I still need to look at the base class signatures for both getBinding() and getViewModel(). Because the cast target equals the declared type parameter, no ClassCastException path disappears or appears. Evaluation order and the number of getBinding() calls stay the same. The casts might also have made the FragmentFeederServicesRouteDetailsBinding import unused, but the LOADING cast still refers to it, so the import stays.

The same pattern sits in WelcomeActivity, where the pager's setCurrentItem calls cast getBinding() to ActivityWelcomeBinding. I will apply the identical cleanup there in both places that advance vp2Pager. The surrounding logic that compares WelcomeActivityKt.pagePostion against 2 and otherwise stores the welcome preference stays untouched. Other screens probably carry the same casts, and a later search for them would be worthwhile, but this change sticks to these two classes.

For verification, the key point is that the project compiles with the casts gone, which confirms the generic return types. Behaviour tests should cover the following. Tapping journey details triggers getFeederBusStandsData with the current routeId and shows clJourneyDetails. Tapping route info restores clRouteInfo. An ERROR resource makes llWrong visible while hiding the loader and empty views. In the welcome screen, advancing from pages below 2 moves the pager forward by one.